The messaging manager class that handles incoming PubNub messages, media upload and sync, and linked users still writes raw integers into the database and bundles. Examples are media sync status 1 through 5, download states 1 and 2, a profile image state of 3 or 1, and user type 3. Nobody reading these calls can tell what each number means, and they can quietly drift from the definitions the data contract uses. I want every one of these values expressed through the contract's named states, with no change in what is stored or sent.

The manager class is full of bare numbers. When it builds a media row from an incoming message, it sets "media_sync_status" to 5 if the payload carries report data and to 3 otherwise. It sets both "media_thumb_download_state" and "media_main_download_state" to 1, then calls setMediaDownloadState with 2 before it starts the download. The upload path sets sync status 2 before processing image parts, 3 on success together with the server UUID, and 1 on failure. The add-to-report path sets 4 before the request, 5 on success and 3 on failure. The user bundles use 3 or 1 for "ProfileImageDownloadState", and the linked-user task calls storePatientsOrDoctors with 3. Each number only makes sense if you already know the state machine behind it.

The contract classes, MDContract.MediaEntry and MDContract.UserEntry, are the natural place for these meanings. They probably already hold named constants for media sync status, media download state, user image download state and user type. Before I swap anything in, I need to confirm that each constant's value equals the literal it replaces. This must be a pure rename: stored rows, bundles read by other screens, and the DBUtils calls have to stay byte-for-byte identical. From the call sites the mapping reads as follows. For sync status, 1 is not uploaded yet, 2 is uploading, 3 is uploaded, 4 is adding to report and 5 is added to report. For media download state, 1 is not started and 2 is started. For the user image, 3 is downloaded and 1 is not started. For user type, 3 is doctor. If any constant differs from its literal, I stop and use the literal's meaning rather than the constant.

I am choosing the contract's constants over a local enum or private constants in this class. The same values are written by DBUtils and read back elsewhere, so a second set of definitions would just be another place to drift. Keeping them as ints also leaves the ContentValues.put and Bundle.putInt calls unchanged in shape.

There is one awkward spot. The comment above the download-state writes says thumbnail and main media are "marked as downloading", but the value written is 1, which maps to the not-started state, and only the later setMediaDownloadState call moves the main media to the started state. The named constant makes that mismatch visible. I keep the value exactly as it is, because changing it would alter behaviour, and the comment's accuracy needs a separate look. Similarly, "ProfileImageDownloadState" is a user-entry state and not a media one, so it has to come from UserEntry and not MediaEntry even where the numbers happen to coincide.

No other file should need edits, provided the constants exist with matching values. I still need to check that every remaining literal passed to setMediaSyncStatus, setMediaDownloadState or storePatientsOrDoctors in this class is covered, so the class is consistent.

Since behaviour should not move, the useful test pins the values. Assert that each contract constant used here equals the number previously written: MEDIA_SYNC_STATUS_ADDED_TO_REPORT is 5, MEDIA_UPLOADED is 3, and so on, with the two download states as 1 and 2, the image states as 3 and 1, and USER_TYPE_DOCTOR as 3. A message-handling test should also confirm that a media message with report fields still produces sync status 5 and one without produces 3.